Our subscription handling calls unclear single-letter methods (b(), a(...)) on Subscription and Observable instead of the standard RxJava calls. The code is hard to read and review, and it probably won't build against the real library. Switch everything to the named RxJava API (subscribe, unsubscribe, isUnsubscribed) with no change in behaviour.

Today SubscriptionManager loops over its subscriptions, logs each one, calls subscription.b() and reports it to LeakDetector.trackDestroyed. Its two subscribe overloads call observable.b(action) and service.asObservable().a(action, errorReceiver). I can't tell from these names what they mean, but from how they are used they must stand for unsubscribe, subscribe(onNext) and subscribe(onNext, onError). I'm mapping them to those methods one to one. I'm keeping the logging, the addSubscription bookkeeping and the order of the calls, so the only change is which method gets called. I'm not wrapping them in helpers or adding an abstraction, because that would hide the RxJava API again instead of making it readable.

The same renaming has to go through the code around this class. RxSubjectCache returns an anonymous Subscription that overrides b() and c(). Those overrides have to become unsubscribe() and isUnsubscribed(), or they won't override anything and the cleanup of subjectsByKey won't happen. Fields initialised with rx.i.e.a() become Subscriptions.empty(), and subjects move to BehaviorSubject.create() and PublishSubject.create(). A test should check three things: clearing the manager actually unsubscribes every subscription, the two-argument subscribe sends errors to errorReceiver, and the cache drops a key once its last observer unsubscribes.